The event that asks MainActivity to open a screen is named as if it only opens profiles, yet notifications and other callers use it for any target screen. That misleads anyone reading or extending the navigation code. The event should carry a name that matches its general purpose, with behaviour unchanged.

Today the notification adapter's item click posts ProfileOpenEvent with the notification's type and its params, passing an empty string when params is null. MainActivity subscribes on the main thread and forwards the event's target and bundle to openTarget. The class itself is documented as asking the receiver to open a target, and that target is a Screen, so the profile-specific name is simply wrong. I am renaming the class to OpenScreenEvent and not adding a second, more general event, because one event type keeps a single subscriber path and avoids two classes that do the same thing.

The rename touches the class, its companion post helper, the MainActivity import and subscriber signature, and this adapter's import and click handler. Other callers probably exist and still need a look, since a missed reference fails to compile. The null-params-to-empty-string handling in the adapter stays as it is. A test should check that a notification click still reaches openTarget with the expected screen and bundle.